The guide section content that draws an activity's detail cards no longer builds. Several helpers, icons and a runtime import it relies on have been renamed or moved elsewhere in the project, but this class still calls them by their old names and types. The detail screen should compile again and look the same as before: the "easier or harder" card with its two optional variant rows, the activity tile icon that falls back when the icon key has no match, and the ticked benefit rows. It should do this without changing what users see.

Right now this class calls into GuideDetailKt and EmojiIcons by names that have changed, so it fails to compile. The "Easier or harder" branch builds a header with EmojiIcons.plantIcon through GuideDetailKt.GuideHeader. It then draws up to two labelled rows through GuideDetailKt.StatRow, one for the easier variant in positiveColor and one for the harder variant in highlightColor. Each row is skipped when its string is null. The activity tile passes EmojiIcons.fallbackActivityIcon as the default to iconFor, and the benefit list draws EmojiIcons.benefitIcon next to each entry. Intrinsics is imported from kotlin.jvm.internal.

The cause is a set of renames and moves elsewhere, and they are wider than this file. The row helper is now InfoRow on GuideDetailKt. Other callers, such as the label content lambda, need the same switch. The duration list is now durationOptions, and the function-reference type is FunctionRef. The icons I need are EmojiIcons.runner for the tile fallback and EmojiIcons.checkIcon for the benefit ticks. The Intrinsics class now lives under jvm. GuideHeader's icon parameter is typed as app.compose.ui.graphics.vector.ImageVector, which is probably not the same type as the ImageVector this file imports. I plan to cast plantIcon to that type at the call, the same way the text content lambda casts its modifier field when it calls GuideHeader.

I could instead change the local variable's declared type or the import. Other code in the file still uses the imported ImageVector, though; defaultIcon is declared with it, for example. Swapping the import could break those uses, so a cast at the single call is the narrower fix. The catch is that the cast fails at runtime if plantIcon is not really an instance of that type. I need to check how EmojiIcons declares plantIcon before I rely on it. I am keeping every other argument the same: the composer, the changed flags, the 3072 and 18 masks, and the size of 40 for the tile icon and 15 for the benefit icon.

The "easier or harder" logic itself stays as it is. Each variant row still appears only when its string is non-null, and with both null the card still shows only the header and spacer. The composer2.end(false) call that sits between the two rows also stays where it is. I am only renaming the call. The comment above the tile icon still says iconFor falls back to "the fallback activity icon." The fallback is now the runner icon, so that wording should be updated to match. The unused defaultIcon local can stay for now.

Alongside this file, the other call sites have to move in the same change or the build stays broken. That means the label and text content lambdas, the activity content class with its FunctionRef casts and the cast of the run-session callback, and the coroutine that reads the duration options. There are no further files beyond those. Before I finish, I should search the project for any remaining uses of StatRow, fallbackActivityIcon, benefitIcon and the old options name.

A test should first confirm the module compiles. It should then render the detail screen with four variant cases: both variants present, only easier, only harder, and neither. The rows should appear in the right colours and order, and the card should reduce to header plus spacer when both are absent. It should also render an activity whose iconKey matches nothing, to confirm the tile shows the runner icon rather than an empty box. Finally, it should confirm the benefit entries show the check icon, and that the header cast does not throw at runtime.